Every merge strategy in the clock configuration models reads its inputs through ModelRelationUtil.getFirstValue, passing the wanted class, yet still puts an explicit cast in front of each call: (NewDecimal), (String), (BigInteger). The casts repeat the type that the class argument already names. They clutter long assignment lines and can drift out of step with the class argument without the compiler noticing. The calls should read as plain typed assignments with no casts. Computed frequencies, empty results and the order of inputs must stay exactly as they are for every MCU model.

Right now, in the FCR4 MB9xF model, each mergeValues implementation pulls values by index from inputRelations and casts the result of getFirstValue to the same type it passes as the class argument. The main PLL strategy reads a NewDecimal oscillator frequency, a String input divisor, a BigInteger multiplication factor and a String output divisor. The SSCG strategy adds a BigInteger factor P in slot 4. The divider strategy reads an input clock and a divisor. The source strategy reads only slot 0. The clock selection strategy reads eight slots: source, divisor, and six oscillator and PLL frequencies. On every one of those lines the cast only says what the class argument already says.

The casts are there because getFirstValue apparently used to hand back a plain Object. The clean fix is to make the helper generic, so that a Class<T> argument gives back a T. That lets the call sites drop their casts and lets the compiler tie the declared variable type to the class literal. The helper's signature probably changes in its own file, and I still need to look at it. That includes the statically imported getFirstValue used by the MPC574xP model, which has to resolve to the same generic method. I will not wrap each call in another helper or add @SuppressWarnings at the call sites. Either would keep the duplication this work is meant to remove.

Behaviour at the call sites should not change. A missing value still comes back as null, and the null checks remain unchanged. Missing inputs therefore still give the empty result, with no default factor of 1 and no displayed 0. A value of the wrong runtime type is the one place to think about. Before, the cast at the call site would throw ClassCastException. With a generic return, the compiler places a checkcast at the assignment, so a mismatch still fails at about the same point. That only holds if the helper does not swallow the mismatch on its own terms, so I need to check how it treats an instance of a different class.

The change has to cover every caller, not just this file. The MPC574xP, MPC5643L and RH850 P1xC models use the same pattern with both ModelRelationUtil.getFirstValue and the static import, and other models probably do as well. Once the helper is generic, leftover casts are harmless but redundant, so I will remove them everywhere for consistency. The index comments stay untouched. They record the coupling to the order of the ModelRelation.merge arguments. Nothing in this cleanup changes that order, and generics cannot enforce it, because every slot is an IModelRelation.

One thing generics do improve: if someone later edits the class argument, say to BigInteger on a slot declared as String, the compiler now rejects the mismatch. Before, the Object return and the cast let the two disagree silently. It does not help when two relations are swapped in a merge call. The comments on the SSCG factor P and the output divisor still describe that risk correctly.

For testing, the first check is that the whole project compiles with no cast left that disagrees with its class argument. Beyond that, the existing merge strategies should give identical outputs. A test should pin down the PLL result for a known oscillator frequency, divisors and factors, and the empty list when any input is null. It should check that the selection strategy picks the right slot for each display label and returns empty when there is no divisor. For getFirstValue itself, I want tests covering a matching value, a missing value giving null, and a value of a different type, so that the mismatch behaviour is settled rather than assumed.